The recharge and parameter tests log in with fixed phone numbers in the 13800000xxx range. These accounts should move to a separate 13900000xxx range so the tests start from clean account state and do not share accounts or cached data with other users of the 138 numbers.

Each test calls login with a hard-coded number. RechargeActivityTest uses 13800000101 and 13800000102, and MyParamTest uses 13800000201. The tests depend on fresh per-account state. The recharge test expects the order to fail before login and the Alipay path to fail after it, and the shelf test assumes nothing is cached yet before the first shelf call. If any other fixture or suite probably also uses numbers in the 138 block, leftover orders or shelf entries would make these assertions flaky.

I could reset server state between tests or generate random numbers. Fixed numbers keep runs reproducible and easy to trace, so I keep them and only switch the prefix to 139. The suffixes stay as they are (101, 102, 201), which keeps every test on its own account. Every login in both files has to move together. Other test files that still use 138 numbers need a look, and no two tests should end up on the same 139 number.